Confirming a cover frame is unreliable when confirm is tapped more than once before the first save finishes. The frame from one tap can be written by another tap's background save, or one of the saves finds nothing and reports no cover at all. Each tap should save exactly the frame the preview showed at that moment, independently of any other save still running. This matters because users tap again when the loading state lags, and a lost or wrong cover is silently posted.

Right now the click handler for iv_ok grabs binding.textureView.bitmap on the main thread and stores it in the @Volatile field coverBitmap. It then schedules saveCoverInBackground through DelayedRunner.runInBackground, and save() reads the field and clears it in one `also`. That field is a single slot shared by every tap. If a second tap lands before the first background job runs, it overwrites the slot. The first job then writes the second frame and clears the slot, and the second job sees null and skips writing. @Volatile only makes writes visible across threads. It does nothing about two tasks racing for the same slot.

The fix is to stop sharing state at all. I'll capture the bitmap in a local inside the click branch, let the lambda close over it, and thread it through saveCoverInBackground(bitmap) into save(bitmap). Each background task then owns its own frame. I prefer this to locking around the field or queueing frames, because those keep shared mutable state I don't need. Disabling the button only hides the race, since the loading indicator isn't the real guard. The explanatory comment moves from inside save() to its doc.

textureView.bitmap can still be null, for instance before the surface is ready. save() already checks for null, so that path stays as it is. save() is public, so any other caller of the old no-argument form needs a look and has to pass a frame. A test should fire two confirms back to back with different frames shown and check that two files are written, each with its own frame, and that neither save returns null.